Several fragments fetch their localized strings through a one-letter helper, a(R.string.…), instead of the standard Fragment getString call. This shows up in the "mine" screen for the jump titles, the teacher-name suffix and the "not bound" phone text, in the home greeting, and in the first-login password screen. The helper's name says nothing, so readers have to look up what it does. What's wanted is for these fragments to resolve string resources the ordinary, recognisable way. The displayed texts and the parameters passed to the web pages should not change.

In MineFragment, the click handler builds a parameter map for each of three web entries: monthly contributions, help and feedback, and home-school connection. Each map gets a "jump_title" taken from a(R.string.…). The map is then both encoded into the query string and put into the bundle as url_params. refreshUserInfo also uses a(...). It adds the teacher suffix to the nickname, and it shows the no_bind text when the login phone is empty or missing. HomeFragment and FirstLoginSettingPasswordFragment call the same a(...) form for the greeting, the position label and the phone label.

The trouble is readability. a(int) is an unclear name, and the real job is simply looking up a string resource. Fragment already offers getString(int) for that. I'm assuming a(...) behaves the same way, returning the resolved string, but I still need to confirm that before swapping them. Otherwise the change could quietly alter the titles or labels.

I could rename or wrap a(...) in one place. But that keeps a private indirection for something the framework already does. Calling getString directly at each site is clearer and matches what other code expects. The related calls j(), UrlConfig.b().a(...), HomeSchoolConnPresenter.a(...) and DataStore.a(j()).a() are just as opaque, but they are not resource lookups, so I'm leaving them alone here to keep the change narrow. FirstLoginSettingPasswordFragment still hard-codes "老师" for the nickname suffix. I'll leave that as is too and only replace the a(...) calls there.

One edge case: getString throws if the fragment isn't attached. That only matters if a(...) behaved differently, which I'll check. These calls run in click handlers and view setup, where the fragment is probably attached. I also need to make sure no other fragment still calls a(R.string...), and then see whether the helper has any callers left.

For tests, I'd pin down the exact titles placed in url_params and in the query string for each web entry. I'd also check the tvName text with its suffix, and the no_bind fallback for both a null phone and an empty one. HomeFragment's greeting should stay correct at the boundary hours 8, 12 and 18.